The A/V receiver matching screen no longer fits the rest of the app. Its IR and ad calls point at older package locations and method names, and its base class is an unclear type instead of the standard AppCompat activity. The other remote-matching screens (TV, DVD, projector) are being moved onto the shared IR core and ad manager, and this screen should match them so the app builds and behaves the same everywhere. There is also a bug: the "Set device proper to sensor" hint does not appear when the user reaches the last candidate code, and it should.

Right now `TV_AV_Remote_Activity` extends `h` from `c.b.c.h`. It is unclear what that type is, but the screen is used as an ordinary AppCompat activity. It imports `IrController`, `IrSignal`, `IrSignalType`, `IrTransmitter` and `IrConfig` from an `app.tv.remote.ir.infrared` package tree and `AdManager` from `app.ads.helper`. Its calls follow those older APIs: `loadNative` with `AdManager.NATIVE`, `irController.init(config)`, and `frameBuilder.build(signal)` before transmit. The sibling screens are moving to `app.tv.remote.ir.core` and `ad.sdk.internal.AdManager`. There the calls are `showNativeAd` with `NATIVE_AD_LARGE` or `NATIVE_AD_SMALL`, `setConfig`, and `encode`. If this file stays as it is, it disagrees with the others and probably stops compiling once the old packages go away.

I am aligning this screen with the others rather than adding a per-screen adapter over the old names. An adapter would keep two vocabularies alive for one activity, and the other screens already use the target calls directly. The switch to `AppCompatActivity` is the same kind of cleanup. The config flow stays as it is: the config is still read through `getConfig()` and passed straight back in, now through `setConfig`. The signal build is also unchanged. An `IrSignal` is still built with `IrSignalType.Cycles`, the parsed carrier and the pattern; only the conversion call becomes `encode`. I still need to check that `frameBuilder` is typed as the relocated `IrTransmitter` so that `encode` resolves.

The behavioural fix is in the dialog-hiding handler. The class comment says `currentTestIndex` is 1-based and `buttonCount` is the number of candidates, so the last candidate sits at index `buttonCount`. The check `currentTestIndex == buttonCount + 1` asks for one past the last candidate. That value is probably never reached, depending on how the arrows and yes/no handlers bound the index, so the "Set device proper to sensor" toast never shows. Comparing against `buttonCount` makes it fire when the dialog is dismissed on the final candidate. The edge case is a single candidate: there, index 1 equals `buttonCount`, so the toast shows on the first dismissal, which is what I want. I should also confirm that no other branch still assumes an index of `buttonCount + 1`.

For tests, I want to confirm that the toast appears when the dialog is hidden at `currentTestIndex == buttonCount` and not at earlier indices. On the IR side, sending a test code should still call `transmit` with the encoded signal, using the carrier from the code string. The ad container should receive the large native ad. A build of the whole module will show whether any remaining caller still uses `init`, `build` or `loadNative`.